When a banner refreshes, it clears every pending callback on the shared main-thread handler. Splash ad callbacks, such as countdown ticks and timeouts, queued on that handler are silently dropped. The splash ad should keep running its own scheduled work no matter what another ad format does to shared state.

VivoSplashAd schedules its work (probably the SHOW_SECONDS countdown shown on skipView and related timeouts) on HandlerManager.getInstance().getHandler(). That one handler is shared across the SDK. A banner on refresh calls removeCallbacksAndMessages(null) on it, which wipes everyone's posts, including the splash's. The splash can then stall with its countdown frozen, or never report a close. Changing the banner's clear to remove only its own callbacks would also work. But the splash would still depend on every other user of the shared handler behaving well. Giving VivoSplashAd its own Handler on Looper.getMainLooper() keeps the main-thread semantics and isolates it. Its own cleanup of that handler then touches only its own callbacks. The HandlerManager import is no longer needed.

TaskExecutor gets the same treatment for its callbacks. The interstitial test already covers that path by clearing the shared handler and checking that the failure callback still arrives on the main thread. A splash test should do the same: start the countdown, clear HandlerManager's handler as a banner would, idle the main looper, and assert the ticks and the finish still happen.